In buildUserAgent, the local that holds the result is named productInfo, and the javadoc calls the return value "product info". The method returns a UserAgentInfo, and productFamily is a separate parameter, so "product" wording for the result is misleading. The naming should match the returned type in both the variable and the @return description, so readers don't confuse the two. Behaviour, output format and exceptions must stay exactly as they are.

buildUserAgent creates a UserAgentInfo and stores it in a local called productInfo. It fills versionName from the sanitized, trimmed packageInfo.versionName and versionCode from packageInfo.versionCode. It then builds the string from productFamily, the version name, the SDK level and a sanitized manufacturer/model/release part, stores it in userAgent and returns the object. The trouble is only the name: "productInfo" and the "product info" in the @return line sit right beside the productFamily parameter, which really is the product name. So a reader may think the returned object describes the product rather than the user agent. I rename the local to userAgentInfo at every use, including the StringBuilder append of versionName, and reword @return to say "user agent info". I keep the type, the fields and the method name as they are, because changing them would reach callers and is more than this needs.

This is purely a rename, so the edge cases stay the same. A null versionName still throws NullPointerException from trim(). A null productFamily still throws when the StringBuilder is built. A missing package still becomes an AssertionError. Nothing outside the method can see a local's name, so callers need no change. Other files probably get similar cleanups, but I don't depend on them. An existing or simple test should still check that the string starts with productFamily, "/", and the version name, and that versionCode matches the package info.